The JS-API tests that drive the H5 container each build their own ContainerH5Activity with a hand-made Intent. Each also carries its own copy of the loop that waits for a page callback: idle the looper, sleep, scan the page's scripts, strip escapes. The copies differ slightly in limits, in unescaping, and even in whether the "name" extra is passed. This makes the tests noisy and easy to get subtly wrong. I want one shared way to open the container on a given page and one shared way to get a callback's answer, so every JS-API test reads the same and behaves the same.

Today PictureSelectorJsApiTest builds an Intent carrying the "url" and "name" extras and runs Robolectric.buildActivity(...).setup() itself. When it needs the result of the crop flow, it loops up to 500 times calling Page.idle() and sleeping 20 ms until the joined scripts contain cb + "(". Then it strips every backslash from the joined text and checks for cb + "(" and "code":"0". The preMedia test joins page.scripts() inline to look for the missing-path message. VideoJsApiTest, NetworkJsApiTest and FileJsApiTest each carry their own variant. Video's version idles the main looper in 50 ms steps for up to 300 rounds and only unescapes "\/". Network's version polls up to 1500 times and asserts "timed out". Video never passes a name extra at all. The duplication is the real problem, because every variant has its own bounds and unescaping.

I will open the activity through a static helper on ContainerH5ActivityTest, ContainerH5ActivityTest.open(url, name, third), which the container's own test probably already needs. Each JS-API setup then becomes a single line passing the asset page, "t", and an empty third argument. I prefer that to a shared base class because the fixtures differ a lot: permissions, a MockWebServer, FakeCamera, DoubleUtils reflection. A plain factory keeps those fixtures where they are.

The waiting moves onto Page. Page.answer(cb) waits for the callback and returns its text unescaped, Page.allScripts() gives the joined scripts, and Page.field reads private fields reflectively, which covers Video's videoCapture lookup. One risk is that answer has to serve two kinds of waits. The crop flow is waited out by idling, and the video recorder's timers only advance with the looper clock. So the helper probably has to move the clock forward as well as sleep, and I need to check that it does. Another risk is unescaping. The crop assertion compares against a file path, so answer must at least turn "\/" back into "/", or the CROP_ path check fails. Because answer returns the matching callback, the cb + "(" check can drop out of the assertion and only "code":"0" remains.

The tests should still pin the same behaviour. preMedia rejects an item with an empty path and starts nothing, then previews two items in PictureSelectorTransparentActivity. Cropping answers the callback with code 0 and a CROP_ cut path, and the crop width is 600. Imports that become unused can go, such as Intent and Robolectric in the files that no longer build the activity by hand.